MyLikeActivity refers to its layout, its bound views and its tab title colours by raw integer IDs such as 2131493012 and 2131297616. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so the screen may inflate the wrong layout or fail to bind its views. The activity should refer to its resources through the app's generated R class, so the references stay readable and stay correct across builds.

Right now initView returns the literal 2131493012. The @BindView fields for magicIndicator and viewPager use 2131297616 and 2131299004. The pager title view gets its normal and selected colours from getResources().getColor with 2131099893 and 2131099891. These are aapt-assigned values, and aapt is free to renumber them whenever resources are added or removed. A hard-coded int is therefore fragile: it compiles fine but may later point at something else. I'll swap each one for its symbolic name. The layout becomes R.layout.activity_my_collect, the views become R.id.magic_indicator and R.id.viewPager, and the colours become R.color.color_tab_normal and R.color.color_tab_selected. That also needs an import of com.nordetra.fsapplication.R. It's odd that a "like" screen uses the collect layout, but that matches what the number currently resolves to, so I keep the behaviour unchanged rather than inventing a new layout.

One thing to watch is annotation use. Butter Knife's @BindView needs a compile-time constant. R.id fields are final in an application module, so this works here. If this code ever moves into a library module, it would need R2. The class is @Deprecated, but it still has to compile. A quick check should confirm that the activity inflates, that both views bind non-null, and that the tab titles show the expected normal and selected colours.